The generated-style binding classes, starting with the chat user toolbar binding, refer to the data binding and lifecycle libraries through short, unclear names such as android.databinding.l, android.databinding.m.a(), android.arch.lifecycle.q, b_2 and bare a()/f()/j() calls. These names are not the libraries' public API. The code is hard to read and probably will not build against the real libraries. Every binding should use the libraries' actual classes and methods, with unchanged behaviour, so the project compiles cleanly and these classes can be maintained.

The toolbar binding does the usual work of a data binding class. The constructor maps five views and tags them. It creates two click callbacks, with ids 1 for the container and 2 for the title, then forces a full refresh. Six observable slots feed a dirty-flag bitmask, and the bind pass reads and clears that mask under the lock. Every call into the framework goes through opaque identifiers, though. The base constructor and the static helpers take an android.databinding.l. The LiveData fields are typed android.arch.lifecycle.q, and one drawable field is android.databinding.y. The method names are reduced to single letters, so a reader cannot see which framework hook each override implements.

The root cause is that these names do not match the library surface the project builds against. I am probably dealing with a compile problem as much as a readability problem. I will replace each opaque reference with the real API name and keep the logic, the bit values and the callback ids exactly as they are.

The hard part is the overloads of a(). In the constructor, a(bindingComponent, view, 5, sIncludes, sViewsWithIds) becomes mapBindings, and a(view) becomes setRootTag. The overrides a(int, Object), a(int, Object, int) and a(int, View) become setVariable, onFieldChange and the callback's _internalCallbackOnClick. Inside setViewModel, a(26) becomes notifyPropertyChanged and j() becomes requestRebind. f() becomes invalidateAll, g() becomes hasPendingBindings and e() becomes executeBindings. The static ViewDataBinding.a(Boolean) becomes safeUnbox. The two-argument registration call splits by argument type. Slots 0, 1, 3, 4 and 5 hold LiveData and need updateLiveDataRegistration. Slot 2 holds the ObservableField for the title drawable and needs updateRegistration. In the same way, b() on LiveData becomes getValue(), and on the field it becomes get(). The text adapter calls become TextViewBindingAdapter.setText, and af.c becomes setDrawableRight. Getting any of these mappings wrong would still compile in places while silently skipping observation, so I check each one against its argument type.

I considered adding thin alias classes named l, m and q that forward to the real ones. That would leave every binding unreadable, though, and it would add a layer nobody wants to maintain. Renaming at the call sites is simpler and matches how the other bindings already read. ItemAddFriend2Binding, for example, already uses IncludedLayouts, setRootTag and invalidateAll, and only its callback and LiveData types still use the unclear names.

This sweep has to reach the sibling bindings too. ChatUserQuestionBinding, ItemAddFriend2Binding and FragmentMessageBinding all implement the b_2.a_2 listener and build b_2 callbacks. They must switch to generated.callback.OnClickListener and its Listener together with this class. The comments in this file mention f() by name, so they need to say invalidateAll() instead, or they will point at a method that no longer exists. The inflate and bind helpers should go through DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Other bindings that are not part of this sweep still need a look for the same names.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true, and a full pass attaches both click listeners. setVariable with id 26 accepts the view model and marks bit 64. Each field-change handler sets only its own bit, and only for field id 0. A click on the title view dispatches through callback id 2, and a click on the container dispatches through id 1. Changing the title drawable field triggers a rebind, which confirms that slot 2 is registered as an observable field rather than as LiveData.